The due-leads view model and several sibling view models and presenters type their adapter item lists with an unclear alias, caltarex.xd0.a, or in Kotlin, FlexibleItem. Other code that uses the FlexibleAdapter library has to go through this alias instead of using the library's own item type. I want these lists declared with the library's item type directly, so the types read clearly and the code can be passed to FlexibleAdapter APIs without conversion. Behaviour should not change.

DueViewModel keeps its due items in an ArrayList of caltarex.xd0.a<?>, and the type shows up in four places. It is the field type. It is the cast on readSerializable in the Parcel constructor. It is the getDueItems return type, which hands back the live list rather than a copy. It is the setDueItems parameter. The javadoc notes that the list is parcelled with writeSerializable, so every item in it must be Serializable. I plan to declare all of these with eu.davidea.flexibleadapter.items.AbstractFlexibleItem<?> and import it in place of the alias. I could leave the alias in place and only rename it locally, but that would keep the unclear name in the public signatures. Those signatures are what presenters and adapters compile against, so the library type has to appear there for callers to line up.

The change only works if it is made everywhere at once. CardActivityPresenter, CatalogListContainerViewModel, TasksPipelineViewModel, LeadsPipelineViewModel, TasksDayViewModel, TasksDayPresenter and FilterItemsBuilder all exchange these lists, and a mismatch would break the build. Generics are erased, so the readSerializable cast and the parcel format should behave the same at runtime. Still, any item that has to survive parcelling must actually be Serializable, and I need to check that. In the javadoc I should replace only the type and leave the prose alone. A test should round-trip DueViewModel through a Parcel and check that the items, shouldReadTasks and id come back. It should also check that getDueItems still returns the live list.